The ground-contact section of the aircraft physics update uses a loop counter named `j3` in several consecutive loops. These loops clear the contact parts' forces, collect the probes that are below ground, and apply friction and push forces. The name tells a reader nothing and looks like a leftover. Please rename the counter to a plain, conventional loop index in all of these loops so the contact code is easier to read and review. Behaviour must stay exactly the same: the same contacts, the same force types, the same pushes.

The contact block picks a table with `gearState`, where 0 means gear down and 1 means gear retracted. It first runs over `bodiesByState[gearState]` and sets every non-null part's `forceType` to `ForceType.FuerzaNull`. Then, inside the contact branch, it loops over the same bodies again. It transforms each one, reads its height, and records it in `contactBodies`/`contactParts` when `bodyHeight < groundLevel`. If the height is more than `0.1F + groundLevel`, it clears `inContact`. A third loop runs over `contactCount` and applies friction (`FuerzaRozamiento`), direction and push for each recorded contact. All three loops use the counter `j3`. The name carries no meaning, and it suggests other counters like `j1` or `j2` exist when none appear here.

Each loop declares its counter in its own `for` header, so the scope is limited to that loop. Renaming to `j` is purely local. I need to change every use inside the bodies: the index into `partsByState[gearState]`, `bodiesByState[gearState]`, `contactBodies` and the several `contactParts[...]` accesses in the friction part, including the `setDirection(scratchB)` call. A missed use would either fail to compile or, worse, point at a different variable. I still need to check that no `j` is already in scope in the enclosing method at these points. Java rejects a local that shadows another local, so a clash would show up at compile time rather than misbehave. I'm choosing `j` over a more descriptive name such as `probeIndex` because these are short index loops, and a bare index matches the usual style. I'm leaving the other odd names, like `scratchA` through `scratchF` and the Spanish force-type names, untouched to keep this change narrow.

Nothing about the bounds or conditions changes. The first two loops still stop at `bodiesByState[gearState].length` and the third at `contactCount`. The 32-entry capacity noted in the comment on `contactBodies` and `contactParts` stays the same. The push is still `Math.min(pressure / (worldUp.dot(scratchB) + 1.0F) / contactCount, 20.0F)`.

Since this is a rename, the main check is that the code compiles and that a test drives the contact code to the same result as before. For example, one test can place the aircraft with some gear probes below `groundLevel` and others above `0.1F + groundLevel`, then assert which parts end up with `FuerzaRozamiento` versus `FuerzaNull`, which probes have `inContact` cleared, and the resulting `velocity`. That would catch any index that got mixed up during the rename.